The settings holder that loads and saves the mod list is hard to follow. It keeps two file handles, the main settings file and a copy in the temporary directory, but the copy's name is just a numbered variant of the first, so it is unclear why both exist or which one is read. The user-id local has a vague name, and permissions are set with a bare magic number. I want names that say what each value is, with no change in behaviour: the same files are read, written and given the same permissions as today.

Right now the constructor builds `config_file` from the context's file stream path. It builds `config_file2` as a file with the same name inside the directory from `TmpGet.get()`. It then gets an integer by calling a static method on `UserHandle` through `MethodUtils` and stores it in `id`. When `onlyRead` is false, it calls `DataInit.setFilePermissionsFromMode` with the literal `1` on both files and on both parent directories. Loading uses `config_file2` when `id != 0` and `config_file` otherwise. The save path writes the serialized list to both files.

The trouble is only how it reads. `config_file2` hides that it is the temporary-directory copy, and that copy is what non-zero users load from. `id` hides that the value is a user id, and the whole branch hinges on it. The mode `1` means nothing unless you know the Android file-mode constants. So I will rename the field to `tmp_config_file` and the local to `userId`, and pass `Context.MODE_WORLD_READABLE` where the literal is now. That constant's value is 1, so the call receives the same argument as before. `Context` is already used in this file, so it needs no new import.

I am keeping this to renames on purpose. The code invites more work: the `userId != 0 ? … : …` choice appears twice and could become one chosen `File`, and the four permission calls could become a loop. Either would change control flow, and this pass should be checked by reading alone. A helper that returns the active file is a separate step. The same kind of cleanup is going on elsewhere (`sb1` to `sb`, `imgUri` to `uri`, `MyInterface` to `LogBinder`, and clearer adapter parameters), so this file should follow that style and not start a new refactor.

Edge cases are small, but I should check them. Every use of `config_file2` has to move: its assignment, the two permission calls and the read path in the constructor, and the second write in the save method, or the build breaks. Since the field is private, nothing outside the class refers to it. `userId` is a local, so its rename stays inside the constructor. The constant is deprecated in newer Android APIs. Using it may bring a deprecation warning where the literal did not, but the runtime value is unchanged, and the permission helper is `DataInit`'s own method, not the platform's.

For tests, I want to pin down that behaviour is the same. Saving a mod list and building a new instance as user 0 should load it from the main file. With a non-zero user id it should load from the temporary-directory copy. Both files should exist after a save and hold the same serialized content. When `onlyRead` is false, the permission helper should still receive mode value 1 for each of the two files and their parent directories.